Null-aware equality and parameter null checks across the screens go through an unclear helper, lb.j_2, whose calls (a, e) say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so that readers can see the intent and behaviour stays the same.

In MenuButtonContent the layout node setup rewrites the composite key hash when the composer is inserting (composer.S) or when the value it holds, composer.M(), differs from hashCode. That difference test calls lb.j_2.a. Other call sites show it being used the way a null-aware equals would be, for example for the error field in AuthResponse, which its own comment calls null-aware. The name gives the reader nothing to go on. Intrinsics.areEqual from kotlin.jvm.internal states the same check in words. The replacement has to keep the same semantics, including when M() returns null or a boxed Integer, so I only swap the call and leave the condition as it is.

This is one of many matching sites. ScreenLambda, RootScreen, SearchHistoryItem, CheckedCardContent, BannerData, AuthResponse, NewsFilterLambda and ApiHeaders get the same swap, plus checkNotNullParameter where lb.j_2.e was used, with the argument order flipped. Each file needs the Intrinsics import. lb.j_2 probably still has other users, so I keep it for now. A test should check that the key hash is written on insert and when the stored value differs, and skipped when it is equal.